The ServiceProxy binder methods carry vague names (checkUri, callRemoteInt, sendUriWithBundle, ping, checkRegistered) that say nothing about what each remote call does. Callers cannot tell which operation they are invoking. The methods should be named after the operations they perform, and the test should call them under those names.

Each ServiceProxy method writes the interface token and its arguments into a Parcel, calls transact with a fixed code, and reads back the reply. The test records these calls. It expects the URI request to arrive as code 7, the string-plus-bundle call as code 8, the URI-with-bundle call as code 11, and the no-argument call as code 2. The current names hide what these calls are for. From the argument shapes and codes, they are probably requests for a post-message channel (with and without extras), posting a message, warming up, and starting a new session. So I am renaming them requestPostMessageChannel, postMessage, requestPostMessageChannelWithExtras, warmup and newSession. I am also renaming postMessage's str parameter to message.

This is only a rename. The transaction codes, the argument order and the "no session" exception message all stay as they are. The test should keep asserting the exact recorded transactions and the return values (42, true, false, and the thrown message), so that any change to wire behaviour would show up. Any other callers of the old names, and perhaps IRemoteService itself, still need a look.